Several screens (Find VIP, Pay, Settings, and the local web view for the privacy and user terms) each copy the same toolbar setup: title, back icon, and closing on back. I want this defined once so every screen behaves the same and changes touch a single place.

Right now FindVipActivity's onCreate looks up R.id.toolbar and sets the title "找回VIP". It calls setSupportActionBar, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). PayActivity, SettingActivity and LocalWebViewActivity carry the same block with only the title string differing. All of them already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for a protected helper that takes the title. A static utility taking an activity would also work, but it needs the activity passed in anyway, and the base class is the place meant for this.

The helper must be called after setContentView, or findViewById returns null. Each call site keeps that order. LocalWebViewActivity works out its title from the "from" extra before the call. That still works because the helper just takes a string. Once the block is gone, each activity drops its Toolbar import, and it drops View too where nothing else uses it. FindVipActivity still needs View for its button listener. A test should check that each screen shows the right title and that tapping the back arrow closes it.